When the toolbar show/hide animation runs and a call produces no new toolbar animation, the old animator kept in the field is started again with its stale start and end values. This makes the toolbar jump or slide to a wrong position. The toolbar should only animate when the current call actually wants it to move.

In the scroll-driven animation routine of SubListFragment, running animators are cancelled first, and then the branches below may or may not build a new toolbarTranslateAnimator. Afterwards the code starts whatever is in that field with a duration of 50. When no branch builds a new one, the field still holds the animator from an earlier call, built for a translationY the toolbar may no longer need. Starting it replays that old motion, so the toolbar slides back to an outdated spot.

I will null the field right after the cancel check, so the later non-null check means "built during this call". That is simpler than tracking a separate flag. It also avoids rebuilding the animator in every branch. The bottom and scroll animators are left alone here. Whether they have the same reuse pattern probably deserves a look. QuaneRioPlusColumnListFragment has the same logic and gets the same reset. A test should pin this down: a call that builds no toolbar animator leaves translationY unchanged and does not start the previous animator.